In MedicalCertificateFrameHandler, the method that turns a preview frame's relative visibleRect into a pixel Rect names its key local rectangle just `f`. The name says nothing, so readers have to trace the matrix rotation to learn that it holds the frame's size after rotation by frameOrientation. I'd like it renamed to something descriptive, with the nearby comments updated to match. Behaviour must stay exactly the same.

The method builds a RectF from the preview frame's width and height and calls it `f`. It sets a Matrix rotation by frameOrientation about the rectangle's centre, maps `f` through it, and then scales visibleRect's relative left, top, right and bottom by the rotated width and height to produce a Rect. The comments already explain that only the rotated size matters, because a rotation of 90 or 270 swaps width and height. They also give a worked example: a 640x480 frame at orientation 90 maps visibleRect (0.1, 0.2, 0.9, 0.8) to Rect(48, 128, 432, 512). Both comments refer to the value as `f`, and that one letter is the only thing hiding what it is.

I'll rename it to `frameRect`, which matches the RectF built from the frame dimensions, and update every use: the rotation pivot arguments, the mapRect call, the four coordinates in the returned Rect, and the two comments that mention it. This is purely a naming change. The earlier setRotate about (0.5f, 0.5f), the later setRotate about the centre, the early null return when visibleRect is missing, and the toInt truncation all stay exactly as they are, since the goal is readability and not behaviour. Nothing outside this method uses the local, so no other file needs to change. An existing or new test should pin the documented example, checking that a 640x480 frame at orientation 90 still gives Rect(48, 128, 432, 512), plus an orientation-0 case where width and height are not swapped.